When extracting a CSV with the German locale, date columns come out typed wrong: values in German date notation are probably accepted as numbers, so the column is typed as a number rather than DATE. German extracts should keep dates as DATE while German-formatted numbers such as prices still come out as DOUBLE.

The type guessing probably tries numbers before dates. `NumberParser` builds its format with `NumberFormat.getInstance(locale)` and leaves it lenient. In German the period is the grouping separator, so a lenient ICU parse probably accepts a dotted date like 29.02.2024 by treating the periods as grouping marks. The value then counts as a number and never reaches the date parser. I could reorder the parsers or add a date pre-check, but the real fault is that lenient parsing accepts text that is not a well-formed number. Turning on `setParseStrict(true)` in the constructor fixes this at the source, for every locale. The risk is that strict mode rejects inputs that used to pass, such as numbers with irregular grouping. US values like 1234.5 and 99.95 should still parse.

For the test, I add an overload of `extract` in `ExtracterTest` that takes a `ULocale`, and keep the existing one delegating with `ULocale.US`. A German sample CSV should then give Preis:DOUBLE and Verkauft:DATE, with comma decimals (including a negative value) read as 7500.25 and -3.5, and dates (including 2024-02-29) read correctly. The existing US sales test must still pass.